The task classes that DeviceSdkApi sends to the hardware and device models have numbered, meaningless names: ResetCommand2, FinishCommand2, TextCommand2, PropertyCommand2 and PropertyCommand3. Anyone reading the session code or a test cannot tell what each task does without opening it. These classes should carry names that say what they do. Their behaviour must stay exactly as it is.

DeviceSdkApi currently sends ResetCommand2 to the hardware model when it restarts detection. Its own doc comment says it is the stateless task that restarts detection. The file also sends FinishCommand2 to the device model right after it creates the AppSdkSession, and TextCommand2 with the device text, which passes that text to the session's device-detect handler. It keeps a PropertyCommand2, which is really the property state handler and not a task at all; that handler in turn sends PropertyCommand3 to read a property. None of these names say what the class is for. I want names that state the purpose: StartDetectionCommand, CryptoContextCommand, DeviceDetectCommand, PropertyHandler and GetPropertyCommand. Calling the handler a "Handler" and not a "Command" matches the other handler fields here, such as deviceHandler and midentityHandler. That is better than forcing a task-style name onto it.

This is a pure rename. Each class keeps its execute body and its equals and hashCode contracts. The only lines that change inside them are the class declarations, constructors, instanceof checks, casts and the handler's property-read send, which must follow the new names. Apart from the four call sites in DeviceSdkApi, the handler's send of the property read also needs updating, and so does CallbackTest, which queues the detection task to provoke a ClassCastException on the API component. I'll search the project for any other references. No new test is needed; CallbackTest's expected output should stay the same.